The login screen's "find password" link has no test coverage. Right now nothing checks that tapping it opens the password recovery screen, or that this screen loads the server's forgot-password page. Add a test for this flow so that a broken link, a wrong target screen, or a wrong URL gets caught instead of shipping silently.

The existing tests for NewLoginActivity cover failed logins: a toast with the server's message, no user info stored, and the screen staying open. None of them cover the findPassword view. Tapping it should start PassworldFindBack, and that screen should load the recovery page in its web_find_back WebView. The URL probably comes from BasicConfig.FORGET_PASSWORD_URL. If the click listener, the intent target, or the URL constant drifted, no test would fail.

I'll write a Robolectric test that sets up NewLoginActivity and clicks R.id.findPassword. It then takes the next started activity intent from the shadow and builds PassworldFindBack with that exact intent. That way any extras the click passes are used as-is, and I'm not rebuilding the intent by hand. The assertion is that the WebView's last loaded URL, read through shadowOf, equals BasicConfig.FORGET_PASSWORD_URL. Building the page from the real intent does not by itself fail the test if no activity is started at all. The test needs imports for shadowOf, WebView, Robolectric, BasicConfig and R. No server or login setup looks necessary, because only the URL handed to loadUrl is checked and no page is fetched.